Several CacheStore accessors have cryptic or misleading names, such as setNotyClose, getIfFirst, getEntrance and markKepAeInit. Callers like WalkPageFragment cannot tell from the name what is stored or whether a read has side effects. The accessors should be renamed to describe intent, with no change in behaviour.

Today WalkPageFragment calls CacheStore.setNotyClose(true) in onCloseNotifyEvent before the stepService.closeNotification() call. It does this because the flag must persist even if the service throws. It calls setNotyClose(false) in the else branch that resets the red bag state. "Noty" is unclear shorthand, and the setter reads as an action rather than a stored flag. I am renaming it to setNotifyCloseEnabled while keeping the MMKV id "cfg_notify_close" and key "noty_close" unchanged, so existing stored values still apply across processes. Renaming only the Java method, and not the storage key, avoids any need for migration.

The same pass renames getIfFirst to consumeVideoGoldCoinResultPopupFirst, because the method reads a flag and probably also clears it. It also renames getEntrance, markKepAeInit and markShowNotification, tidies a few parameter names, and drops a redundant cast. Every caller, including RedBagResultFragment and ShakeRedEnvelopeFragment, needs updating. I still need to search the project for any other callers of these methods. A test should confirm that onCloseNotifyEvent still sets the flag when the service call throws.